When a song that is already downloaded gets downloaded again (search results still offer it), the in-memory Downloaded playlist lists it a second time. My Library's Downloaded row then shows the wrong count and duration. The song should be counted and listed once.

On a download-finished message, Globals fetches the download playlist through getDownloadPlaylist(null) and always calls addSong on it. It then fires the data-updated event. The database keeps the song once, but the in-memory list grows on each repeat download. That inflates the count and duration shown in the library and duplicates the row in the playlist view. I plan to walk downloaded.songs and return early when an entry equals the song. Song equality is probably by SongId, which the comment should state. Returning before the event also avoids a pointless refresh. I prefer this to deduplicating in the views or in addSong in general, because other callers of addSong may rely on its current behaviour, and that still needs a look.

For the test, in DownloadJobTest, after the first download completes, I'll trigger downloadFromOptions again for the same song(3, "City Lights", …). Then I wait until both downloadService.list and downloadingList are empty. The existing assertions that follow should then pin the outcome: the Downloaded row still reads "1 Song  | 00:02 min", and the playlist it opens lists the song once.